Model classes name their JSON keys with a FieldName annotation that comes from several different packages (serialization, cm, annotation, json). Gson, which does the mapping, probably ignores these, so keys like "vrn", "ldm" and "packageQuantity" may not map to fields such as registrationNumber and loadingMeters. The models should use Gson's own key annotation so the wire names are honoured.

In Product, five fields carry FieldName, imported from serialization: packageQuantity, packageType, registrationNumber mapped to "vrn", tempSetting, and loadingMeters mapped to "ldm" with a default of -1. The renamed fields are the ones at risk. If Gson does not recognise the annotation, "vrn" and "ldm" never reach registrationNumber and loadingMeters, and loadingMeters stays at -1. The same annotation is imported from different packages in other models, so the most reliable fix is to use com.google.gson.annotations.SerializedName everywhere. A custom naming strategy would be the other route, but it would keep several unclear annotation sources alive.

I keep every key string unchanged, including "class" in Adr and "local_time" in TimeSyncResponse. In Kotlin, TranslationDto keeps its @field: use-site target. For the other Kotlin constructor parameters I still need to check where the annotation lands. A test should deserialize a Product from JSON holding "vrn" and "ldm" and assert registrationNumber and loadingMeters, then serialize it back and check the same keys come out.